When a job is cancelled, its finish time in the History table is wrong. The minutes and seconds are swapped, the hour is on a 12-hour clock, and the month is really a minute value. The time often predates the cancel click. Cancelled jobs should show the real cancel time in the same form as submit times.

CancelButtonListener builds its SimpleDateFormat with "yyyy-mm-dd hh:ss:mm". In that pattern lowercase mm is minutes, not months, so the month part of the date shows a minute value. The hh gives a 12-hour hour with no AM/PM marker. The time part prints seconds where minutes belong and minutes where seconds belong. The listener also formats d1, a Date set once when the listener is built. So every cancel stamps a job with that moment rather than the moment of the click. Submit times are written with "yyyy-MM-dd HH:mm:ss", so cancelled rows cannot be compared with them either way.

I'll change the pattern to match the submit format and format a new Date at the moment of cancel. The d1 field could be reset in the handler, but a fresh Date is simpler. The field is probably unused after this and needs a look before anyone drops it. A test should cancel two jobs some time apart and check that each finish time is distinct, parses with the submit pattern, and is not before its submit time.